The RecyclerView adapters built on BaseRvAdapter use hooks named onCreateHolder and onBindHolder, and their holders extend a class named BaseViewHolder2. These names are unclear and easily mistaken for RecyclerView's own callbacks. Rename them to clear, consistent names across every adapter so the base class is easier to read and extend.

Each adapter, this web-config one included, overrides onCreateHolder to inflate an item layout and onBindHolder to fill the holder from data.get(position). Its static ViewHolder extends BaseRvAdapter.BaseViewHolder2. The names hide what the hooks do. onCreateHolder sits close to RecyclerView's onCreateViewHolder, and the "2" suffix tells a reader nothing. I am renaming the abstract hooks in BaseRvAdapter to createItemViewHolder and bindItemViewHolder and the holder base to BaseViewHolder. BaseRvAdapter probably keeps the real RecyclerView callbacks and delegates to these hooks. I will check that no BaseViewHolder already exists in it that would clash.

This is a pure rename, so the bodies stay the same: same layout id, same title text and icon loading. Every subclass has to change in the same step or the build breaks. That covers the online, rank, movie, seat, magic-voice, dice, golden-egg and web-set adapters, plus any others. Java enforces @Override, so compiling is the main check. A quick test that binds a position and checks the title text would confirm the delegation still works.